After the post details screen is recreated, for example on rotation or after the process is restored, it ends up with a second post details fragment stacked over the one the system restores. The screen should show a single fragment across recreation and keep its state.

At present `onCreateActivity` calls `setupFragment` every time, with no check. That method makes a new `PostDetailsFragment` and adds it to `android.R.id.content`. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so we add a duplicate, and `fragment` points to the new one instead of the restored one. The transaction calls are also written as `a()`, `a(...)` and `h()`, which are hard to read. I'll switch them to `beginTransaction`, `add` and `commit`, and that needs a check that those methods exist in the support library this project builds against.

My fix: when `savedInstanceState` is non-null, look up the existing fragment with `findFragmentById(android.R.id.content)` and keep that reference. Only call `setupFragment` if nothing was found. I'm not using a fragment tag because the container id already identifies the fragment. The null fallback also handles a restore where the fragment wasn't saved. A test should rotate the screen and confirm the container holds exactly one `PostDetailsFragment` and that `fragment` is that same instance.